When the filmstrip hides its chrome, the toolbar and thumbnail bar don't respond to their own visibility settings. The toolbar is driven by the thumbnail bar's setting and the thumbnail bar by the toolbar's. The toolbar also expands on hide and collapses on show, which is backwards. Each piece of chrome should follow its own setting, and the toolbar should collapse on hide and expand on show.

In the branch for ordinals 1 and 2, the toolbar is gated on !isThumbnailBarVisible() and calls ToolbarContainer.expandWithDefaults. Hiding thumbnailBarContainer is gated on !isToolbarVisible(). The default branch repeats the mix-up in reverse: isThumbnailBarVisible() gates collapseWithDefaults on the toolbar, and isToolbarVisible() gates showView on the thumbnail bar. So with mismatched settings, the wrong bar reacts. Even when the settings match, the toolbar does the opposite of what the state asks for. The comments say the hide branch collapses chrome and the default branch brings it back. The footer block already pairs isFooterVisible() with its own view, and it serves as the model.

The fix has two parts. I swap the two visibility checks so each element reads its own getter. I also swap expand and collapse so the hide branch collapses the toolbar and the default branch expands it. I keep the existing arguments (false, null, 3) and the toolbarContainer null guard. The thumbnail bar keeps its hideView with SLIDE_DOWN and its showView calls, only under the correct check. A test should set the toolbar and thumbnail bar visibility to differing values, drive both branches, and check that only the matching container changes. It should also check that the toolbar collapses in states 1 and 2 and expands otherwise.